MyMsgActivity, along with several other screens, has local names that get in the way of reading the code. openNotice builds its intent under the name intent2. The tab divider drawable is called dd. In startLoading, two ApiRequest locals are assigned and never used again, which triggers unused-variable warnings and hides the fact that creating the request is what sends it.

I'd like these names cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same extras, the same requests, and the same divider look and size.

In MyMsgActivity.openNotice, the code resolves the notice's message URL, puts the title, URL and msgId extras on an intent named intent2 and starts NewsDetailActivity. It then marks the notice read and refreshes noticeSectionAdapter. No other intent is used in that method, so the "2" suffix means nothing. startLoading raises pendingLoads once before each of its two requests. It stores each ApiRequest in noticeRequest and feedbackListRequest, and neither local is read afterwards. The tab setup builds a GradientDrawable called dd, colours it 0xff999999, sizes it with Utils.scaleByDensity(1) and scaleByDensity(0), and sets it as the LinearLayout divider.

None of this is a functional bug; the names simply obscure intent. My fix is to rename intent2 to intent and dd to divider. For the unused request locals I drop the assignment and keep a bare new ApiRequest<>(...) statement. I could have kept the variables and silenced the warning, but that still suggests the object is used later. The bare expression shows that the constructor does the work. I'll assume, as the sibling screens probably do, that the ApiRequest constructor subscribes on its own. I should look at it once to confirm that nothing depends on holding the reference, such as for cancellation.

The same patterns show up elsewhere, so I'll make the same changes there. Unused ApiRequest locals appear in MainActivity, MeFragment, NewsDetailActivity, NewsListActivity and OverviewFragment. Numbered or vague names show up in SourceDetailActivity (request1, x5WebView, plus an unused ACTION_VIEW intent) and in MainActivity. MainActivity also compares permission results against a literal 0, which I'll replace with PackageManager.PERMISSION_GRANTED. The pendingLoads increments stay exactly where they are, including MeFragment's single increment for two requests. Changing that count would alter loading behaviour, and that is not part of this task.

No new behaviour needs a test. A check should confirm the following. Opening a notice still launches NewsDetailActivity with EXTRA_NAME_TITLE, EXTRA_NAME_URL and EXTRA_NAME_MSG_ID set as before, and marks the notice read. startLoading still issues both the notice-list and feedback-list requests and leaves pendingLoads two higher. The tab divider keeps its colour, size and padding of 8.